The app has no single persisted settings model. The storage helpers, the settings store and account checks such as whether an account is local-only all expect one, covering theme, lock, sync, WebDAV and account fields. I want one serializable settings model where every field has a sensible default. Older or partial settings files should still load with defaults filled in, and saved files should always contain every field, so the saved format stays predictable.

Right now `isLocalAccount` decodes the stored settings for an account code. It returns true if decoding throws. Otherwise it treats the account as local when both `webdavUrl` and `webdavUser` are blank. `SettingsStore.update` is moving to a `(Settings) -> Unit` block and already does `current.copy().apply(block)`. So the type must be a `@Serializable` data class whose properties are mutable `var`s. With immutable vals, every caller would need its own `copy(...)`, and the store's mutate-then-reassign pattern, which relies on handing the state holder an unequal new value, would stop working.

I'm putting the model in this file because `isLocalAccount` already depends on it here. Every property gets a default: theme mode 0, color `#29B6F6`, lock timeout 60 seconds, sync interval 30 minutes, `lastSyncAt` 0, and empty strings for account, device and WebDAV fields. With defaults in place, a settings file missing keys decodes without failing. On the encode side I want every field written. The shared `jsonCodec` probably needs `encodeDefaults` enabled for that, and I should check whether it ignores unknown keys so that files with dropped fields still load. The default values matter because the UI and lock logic will read them on first run, so they have to match what those screens assume.

Tests should pin down three things. Decoding `{}` yields all defaults. A round trip through `jsonCodec` emits every key. `isLocalAccount` returns true when both WebDAV fields are blank and false when either is set.